The icon pack tests are flaky. The Application starts its own app-list load, and when the test setup loads the list again beside it, apps get placed on home twice. The masked-icon check also assumes the back image is always the blue one, but an unfiltered app may get either back image depending on its cell. The tests should pass reliably on every run.

Right now `installAndSelectThePack` calls `freshSingletons()` and installs the pack at once. Meanwhile the Application may still be running its own app-list load. Starting a second load alongside it places apps twice, so what home shows depends on timing. The clean fix is to wait, before anything else, until `AppManager.getInstance(RuntimeEnvironment.getApplication()).ready` is true. I'll reuse the existing `HomeTest.await` helper instead of writing a new poll loop or adding sleeps. Resetting singletons before that first load finishes would just race again.

The second flaky spot is the pixel check on "org.zeta.maps", an app not in the appfilter. Its background comes from the pack's back images, and which one it gets seems to depend on the app's cell. Hard-coding BLUE at (88, 60) breaks whenever the app lands on back1. So that assertion should accept BLUE or YELLOW. The GREEN "upon" overlay and the pack's own PINK icon for NOTES stay exact.